The separate video detail screen, which opens when a card on the home feed is tapped, is no longer wanted and should be taken out of the app. Tapping a card should no longer launch that screen or leave the tapped video in the app-wide cache for it, and the test suite should still build and pass afterwards.

Today a tap on a card's itemView in MainActivity starts DetailActivity for a result and puts the tapped Video into App.getInstance().cache. DetailActivity then reads that cache and shows the title in detail_title_bar_name. The test aTapOnACardOpensTheDetailWithThatVideo in CardActionsTest pins all of this down: the started component, the cached videoId "v2", and the title "Dog surfs a huge wave". Once the screen is gone, that test cannot compile and describes behaviour we no longer want. So I delete it, along with the DetailActivity, Robolectric and ShadowActivity imports, which I believe only it uses. TextView stays imported because the share test still needs it.

Elsewhere I still need to remove DetailActivity itself, its manifest entry and layout. I also need to take the click listener that launches it off the card holder, and probably drop the cache field if nothing else reads it. Whatever handles the activity result in MainActivity needs a look as well. The share and other card-action tests should keep passing unchanged. I could add a check that a card tap starts no activity, but I'll decide that once the adapter's new click behaviour is settled.